Several accessors and launchers on SingleVehicleActivityV2 have names that hide what they do. Examples are getLat2/getLon2, a "location permission" accessor that really opens the widget arrangement screen, and numbered launcher fields. I want names that say what each one does, so callers like the map-link copy action read correctly and nobody is misled.

The companion accessors getLat2 and getLon2 just return the activity's lat and lng. Both stay 0.0 when no tooltip model came with the intent. CopyMapLinkAction uses them to build a maps query string, latitude first and then longitude. The "2" suffix tells a reader nothing. A worse case is getLocationPermissionLauncher. It returns launcherFive, which TooltipCategoryAction uses to start TooltipWidgetArrangementActivityV2, so the name points the wrong way. Its doc also says the result is ignored, yet the callback calls onPlaybackReload.

I'll rename rather than add wrapper functions. The old names have no value worth keeping, and keeping both would leave two names for one thing. The lat/lng accessors become latOf and lngOf. The launcher accessor becomes getArrangementLauncher, and the launcher fields get names that match their callbacks. The launcher's doc needs rewriting to match what onPlaybackReload does. Behaviour must not change: the link text and the order of the coordinates stay the same. Every call site has to be updated. A test could check that the copied link still holds lat, then lng, and that the category action still opens the arrangement screen.